The book-paging code no longer compiles against the reworked content models. The book and chapter types now give their readable title through a method instead of a property. Constructor parameter names were also renamed. The relay loaders need to build and log correctly again with the same behaviour.

In the loop of LoadOlderBooksHandler, each parsed kind 30040 book is collected. The handler then advances the oldest stored timestamp through service.timestampTracker.updateOldest and writes a debug line. That line reads book.displayTitle. The book model now gives the title through getDisplayTitle(), so this interpolation no longer resolves. The same thing happens in the chapter fetch and in fetchBookChapters. Chapter construction also now takes authorProfile instead of userProfile. Article now takes pubkey instead of pubKey.

The fix is to call getDisplayTitle() in the log string. I could bring back a displayTitle property for compatibility, but that keeps two ways to get the same title. Switching the callers is simpler. The collection logic, the timestamp handling and the logWarn on a failed parse all stay as they are. No behaviour changes, so the test that matters is that the module compiles and the log text still carries the same title.